The Bluetooth adapter factory in the wiring package is built on the opaque types `b_2` and `d_2` from `c.c`, so its role and its null check are hard to read. It should use Dagger's own factory contract and null-check helper, the same as the other wiring factories, so it works against the standard Dagger runtime and stays readable.

Today `BluetoothAdapterFactory` implements `b_2<BluetoothAdapter>`. `create` hands back the same unclear type. `get()` calls `module.provideBluetoothAdapter()` and passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that usage, `b_2` acts as the factory interface and `d_2.a` acts as the not-null check. I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the names the neighbouring factories are moving to. I'm not writing a local helper because keeping every factory on the same Dagger contract is the whole point.

The behaviour stays the same. `getDefaultAdapter` can still yield null on devices without Bluetooth, and that case should keep failing at the check with the same message rather than returning null. This file already refers to `ApplicationModule`, so the module type stays as it is. Other places that refer to `b_2` probably still need a look. A test should pin down that `get()` returns the module's adapter and throws with that exact message when the module returns null.